The friends tests need the seed user's kept session stored before anything else runs. Today it is only set up when the kept-login intent is built, after the tests have already seeded "before this start" server state. The session should exist from the start of setup so that seeding and login use the same account.

Right now AppRun.loginKept(server) takes the server and probably opens a session for the seed user and stores the app key as part of building the home intent. The tests seed history before that call. In FriendsBlacklistTest, plainCmd(1101, …) blacklists Carol "from another device," and it probably relies on the stored key. So the key has to exist earlier than the intent. I'll have each @Before call AppPreferences.setAppKey2(server.openSession(server.company.users.get(Company.SEED_UID))) right after startServer. That way seeding and login share one session, and ordering it up front is explicit.

loginKept then drops its server parameter and only builds the kept-login intent from stored preferences. Every caller has to change, not just FriendsTest and FriendsBlacklistTest, so any other user of loginKept(server) needs a look. The tests themselves should still show Bob's pending request and Carol blacklisted after launch, with contacts synced.